The followers/fans list screen no longer lines up with the rest of the app. It still uses the old names for the current user, the API client, the request subscriber, the pull-to-refresh callbacks and the list setup helper, while the sibling screens (my follows, messages, recommended users) are moving to one shared set. This screen should use the same names those screens use, with no change in behaviour: same uid fallback, same paging and search rules, and the same results and outcomes reported to the pull layout. Until then it stands apart from the others and may not build.

The activity shows either the people a user follows or the user's fans, chosen by `isFans`. It defaults `uid` to the logged-in user when no target uid is passed. It supports a keyword search with its own `searchPage`, and it pages through both a scroll-driven load-more path and the pull layout's callbacks. It does all of this through names the neighbouring screens are dropping. It reads the user from `MyApp.loginUser` and `MyApp.getUserId()`. It sends requests through `MyApp.httpClient` and chains them with `q0` and `p5`. It builds subscribers as `ApiObserver.ApiSubscriber`. It finishes pulls with `z` and `A`, and it implements `PullToRefreshLayout.e_2` through methods called `a` and `b`. Why those short names exist is unclear, and they say nothing to a reader.

The need is consistency. The other activities are moving to `MyApp.userInfo`, `MyApp.mainApiClient.getApi()`, `compose`/`subscribe`, `refreshFinish`, and `RefreshViewHelper.setupGifRefresh`. A screen still on the old names is out of step with them, and probably fails to compile once the old members are gone. So I am renaming to match, not redesigning. The load-more and refresh callbacks become `onLoadMore` and `onRefresh` under `OnRefreshListener`. The finish calls become `loadmoreFinish` and `refreshFinish`, keeping the same 0 for success and 1 for error. The subscriber comes from its own `cn.com.brirovan.subscriber.ApiSubscriber` import. The doc comment above the listener still talks about a(...) and b(...), and it should be updated to the new method names.

I could fold the seven nearly identical request blocks into one helper, since each picks `getAttentionList` or `getFansList` the same way. I am not doing that here. The blocks differ in small ways that matter. Only the first search request is bound to the lifecycle through `bindLifecycle()`. The pull-driven search load-more updates no empty state and reports nothing to the layout. The browse paths re-sign `params` in place, while search builds a fresh map each time. Merging them would risk changing one of those, and this work should leave behaviour alone, so each call keeps its own shape.

A few details need care. Several locals are themselves named `ApiSubscriber`. Now that the type is imported under that simple name, `ApiSubscriber<...> ApiSubscriber = new ApiSubscriber<...>(...)` has to resolve the type and the variable separately. Java keeps those namespaces apart, so it should compile, but I will check it builds. `isSelf()` still calls `.equals` on the current uid with no null guard, as it did before. The old `ApiObserver` import probably becomes unused, and that is worth a look. The signing cast to `HashMap` relies on `ParamSigner.sign` returning one, as before.

Other files change in step. My follows, messages and recommended users move to the same client, user and helper names, and `RequestSigner` becomes `ParamSigner` there. Whatever defines `MyApp`, the subscriber class and `PullToRefreshLayout`'s listener and finish methods has to expose exactly these names. The layout must also call `onLoadMore` and `onRefresh` where it used to call `a` and `b`, or the pulls will silently do nothing.

A test should pin the behaviour that must survive the rename. With no target uid, requests carry the logged-in uid. Search sends `listrow` 10 and starts at page 1, and the next search page is 2. The fans flag chooses the fans endpoint over the attention endpoint. Refresh clears and refills the list, then reports `refreshFinish(0)`, or `refreshFinish(1)` on error. Pull load-more reports `loadmoreFinish(0)` or `loadmoreFinish(1)` in the same way.